The Example program only shows the problem parser and the query rewriter pruning atoms under a box assumption. Two other parts of the engine, the monomial/term ordering and the resolver, have no runnable demonstration. A reader therefore can't see how terms rank against each other: variables added later versus earlier, constants versus variables, the bottom term. Nor can they see what resolving a layer of facts against the layer below actually leaves behind. The example should print a small, checkable result for each of these two parts, alongside the existing ones.

Right now main parses the sample problem and prints the result. It then builds a relation for 0 <= x <= 5 and prunes a goal of x + 1 >= 0 and y >= 0 with the rewriter from RewriterFactory. Nothing exercises engine.ordering beyond taking the default order, and nothing touches engine.resolve at all. So I want two more short sections, each ending in one println whose output a reader can reason about by hand.

For the ordering, I extend the default order with singleVariable(x) and then singleVariable(y). The later variable ranks higher, so compareTerms(x, y) should come out negative. Then I sort an array of x, BottomTerm, the constant 2 and y with getRevLexOrdering. I expect ascending output of bottom, x, y, 2, because constants sit above variables and BottomTerm is lowest. The new MonomialOrderTest asserts this ranking (bottom, variables, then constants), so the example agrees with what the tests check. I print the order's toString too, so the primary list is visible. I place this before the query section and keep the existing `order` variable untouched, since the rewriter demo depends on it.

For the resolver, I mirror the shape that ResolverTest uses. I take a binary signature f and derive an order with fromWeight(f). I build constant polynomials k(n) as a single coefficient-n term over Constant(1), and build facts as one SplitListener atom f(k(1), k(n)). The environment below holds f = 5k. I create a resolver with f in the bounds set and resolve the layer f = 3k against it. The update's generators should be 3k − 5k = −2k, which is what I print along with below.entries(). I build environments through Environments.create rather than the full Environment constructor, because this layer has no known atoms and no extensions. I also avoid expandAt: with no extensions there is nothing to spread, and the test shows expandAt returns the same resolver then.

Some names here are opaque (D.W, D.aH, z.be, a.f_2). I'm copying their use from the tests instead of guessing at their meaning. The casts to update.Update on the pair's second component follow the test as well. The tests already pin the actual behaviour: the rank order and the −2 generator. This change only needs to compile and run cleanly. It's worth one run by hand to confirm the printed generator reads as −2 times the constant.